The download-screen tests only exercise successful downloads. Nothing checks what a user sees when a ROM's link points at a file the server does not have. Today the test helper keeps waiting for a "… is Completed" notification, so a failed download can only show up as a timeout, never as an outcome we can assert on. I want the suite to cover that case: after tapping download on a broken link, the progress dialog should close, the notification should still read "Started", and the user should get the "Something went wrong! Try later again." toast. This guards the adapter's error handling against regressions.

Right now `completedText` idles the looper every 20 ms for up to 10 seconds. On each pass it scans every posted notification for an `EXTRA_TEXT` ending in "is Completed", and it throws "the download did not complete" if none appears. That ties the wait to the success notification, so a download that fails by design looks the same as a hang. The failure path in `RomAdapter` is where I am putting the work: `doInBackground` returns `urlLink` only after the streams finish, returns null from any exception, and closes both streams in a `finally`. A test has to reach that path and check what it produces.

So I need a wait that ends on any outcome, success or failure. The natural signal is the progress dialog the download task shows. `ShadowDialog.getLatestDialog()` gives it, and once it stops showing, `onPostExecute` has run, probably dismissing it before it posts the toast and updates the notification. I'll grab the dialog right after the click and loop while `isShowing()`, idling each pass. The loop asserts "the download did not end" once the same 10-second deadline passes, so a real hang still fails clearly instead of spinning. After the loop I return the text of the first notification. That assumes the task posts one notification and updates it in place. That is probably true, but I still need to check it against the adapter. If no dialog was shown, `getLatestDialog` would be null and the helper would throw a NullPointerException. That is acceptable here, since every caller clicks a download button first.

The existing callers switch over without changing behaviour. The success test still expects "Banana Kart is Completed", and the folder tests just wait. The new case goes at the end of the permission test, after write access is granted. It clicks row 3, whose link the fake server has no file for, expects the notification to stay "Started", and expects the latest toast to be "Something went wrong! Try later again." That toast has to come from `onPostExecute` on a null result, and I still need to confirm its exact wording there.

Two app fixes go with this so the test can run cleanly. The permission-denied toast in `doInBackground` moves onto the UI thread via `runOnUiThread`, because making a Toast from the background thread is wrong. The activity also calls `folder.mkdirs()` again in `onPermissionGranted`, in case the first call ran before access existed. Separately, progress is only published when `getContentLength()` is positive, so a download with an unknown length no longer publishes a negative percent.